The cover-picker code in NewFenLeiActivity is hard to read and maintain. It calls the photo album builder and its result callback through unclear short names like e, f, j, b_2, a, b and the field c. Nobody can tell what they do without tracing the library. The screen should use the library's readable names for setting the count, the file provider authority, starting the picker, and handling cancel and result. The photo path should read plainly too. Behaviour should stay the same: pick one photo and show it.

Right now, once permission is granted, the activity builds an EasyPhotos album with GlideEngine. It chains e(1), f with the "com.gyjc.xxdsydq.fileProvider" authority, and j with an anonymous b_2 callback. In that callback, a() is empty and b(resultPhotos, isOriginal) stores resultPhotos.get(0).c in url, then shows userPic and hides jia when url is not null. None of these names tell the reader the intent. I want the library's real API here: setCount(1), setFileProviderAuthority, start with a SelectCallback, onCancel and onResult, and Photo.path. The same names are being adopted in AddEbookActivity, and readable names are being adopted in the Glide calls elsewhere. Keeping this screen on the unclear names would leave it inconsistent and would probably stop compiling once the library reference uses the descriptive API.

The logic stays identical. The count stays at one, the authority string stays the same, and cancel still does nothing. Only the first photo is read, which matches the limit of one. If the result list were empty, get(0) would still throw. The null check on url keeps the add icon showing. I should confirm the import of com.huantansheng.easyphotos.callback.SelectCallback resolves. A manual check should pin down two things: picking a single photo shows it in userPic, and cancelling leaves the screen untouched.